The filter factory that turns tool adjustments into filters is more verbose than it needs to be. Both factory functions, the one for preview GPUImage filters and the one for GL filters, assign the `when` result to a local variable only to return it on the next line. Several branches also copy values into single-use locals before assigning them to the filter, and the thumbnail adapter does the same with its rendered bitmap. I want this trimmed to idiomatic Kotlin so the factory is easier to read and review, with no change at all to which filters are built or how they are configured.

Right now `createFilter` and `createGpuFilter` each compute `val filter = when (adjustments.type) { ... }` and end with `return filter`. That outer `filter` shadows the `val filter` declared inside many branches, which makes it harder to see which `filter` is meant at any point. In the StraightenAdjustment branches, a `matrix` local holds the result of `buildRotationMatrix(adjustments.intensity, size)` and is used once. The crop branch of `createFilter` unpacks `cropX`, `cropY` and the `srcCropped` width and height into four locals before assigning them. The crop branch of `createGpuFilter` does the same with `panX`, `panY`, `scaleX` and `scaleY`.

My plan is to return the `when` expression directly and inline each single-use local at its only point of use. I keep `cropped = cropAdj.srcCropped` because it is read twice, and naming it avoids evaluating the property twice. I also keep the `size` selection between `viewportSrc` and `viewportPreview`, because it carries the `forExport` choice and is clearer as a named value. I considered pulling the crop assignments into a helper or an `apply` block. That would be a larger restyle than the noise calls for, so the per-branch statements stay as they are.

Behaviour has to be identical, and there are a few places to check. Evaluation order within each crop branch changes, since the reads of the adjustment are now interleaved with the assignments, and in `createFilter` `srcCropped` is now read before `cropX` and `cropY`. The difference in cast behaviour must survive untouched. `createFilter` uses `as? CropAdjustment` and skips the crop setup when the cast fails. `createGpuFilter` uses a hard `as CropAdjustment` that throws, as its comment says. The `else` fallbacks, `GPUImageFilter()` and `NoOpFilter()`, stay as they are. Because `when` is now used as an expression in return position, every branch must still produce a value of the declared return type. It already does, since the old local was inferred from the same branches. In the adapter's try block, the last expression becomes the `getBitmapWithFilterApplied` call itself instead of a `result` local. The catch still falls back to `filterManager.thumbnail!!`.

No signatures change, so callers need nothing. A test should pin down the observable output for each adjustment type in both modes. For TEMPERATURE, check the white-balance temperature set via `toKelvin`. For STRAIGHTEN, check that the transform uses the source viewport when `forExport` is true and the preview viewport otherwise. For CROP, check the crop or pan/scale values copied from a CropAdjustment, and that a non-CropAdjustment crop still yields default values in `createFilter` but throws in `createGpuFilter`.